In the loading-state branch for the notification list, the value observed for the fragment is held in a variable named only `bool`. That makes it hard to tell what the branch reacts to. The variable should be named for what it means, with no change in behaviour.

In case 7 of the dispatching observer, the value is cast to Boolean and stored as `bool`. It is null-checked, and then `bool.booleanValue()` decides whether to look at `notificationListFragment.viewModel.isLastPageLoaded`. Judging by that branch, the observed value is probably the list's loading flag. The generic name hides this, so anyone reading the switch has to work out the meaning from what follows. I'm renaming the variable to `isLoading` in its declaration, in the null check and in the condition.

This is a local rename only. The cast, the null guard, the `isLastPageLoaded` lookup and the rule that a missing or null value counts as not loaded all stay the same. No other cases or files refer to this local, so nothing else needs to change. A test would only need to confirm that the adapter still gets the same updates for true, false and null emissions.